The triangle glitch filter looks wrong. Each grid cell should be split into four triangles, and each triangle should be filled with the average of its two corner samples and the cell's centre. Instead, the "centre" colour comes from below the cell, probably from the next row. This makes colours bleed vertically between rows and shifts the mosaic so it no longer matches the image underneath. The wanted outcome is that every triangle's colour comes only from its own cell: its two corners plus the true centre of that cell.

In the fragment shader, each cell is split into four triangular regions by the diagonal tests on x and y. Those tests compare against 1.0 - y, so x and y are probably the position within the cell, normalised to 0..1. Each branch samples two corners from the set x1, x2, y1, y2 and then a third point labelled avgC. It averages the three. All four branches compute avgC the same way: horizontally at x1 plus half of CellWidth, and vertically at y2 plus half of CellHeight.

The horizontal offset is consistent with a centre: starting from the left edge x1 and adding half a cell width. The vertical offset starts from y2, which the branches use as the other edge paired with y1, probably the far edge of the cell. Adding half a cell height to the far edge puts the sample half a cell outside, in the neighbouring row. So the centre term pulls colour from the wrong cell. That explains the vertical bleeding and the offset look. The fix is to mirror the horizontal expression and start from y1, so the sample lands at y1 plus half of CellHeight.

I could compute the centre as the midpoint of the corners instead, (x1+x2)/2 and (y1+y2)/2. That would be equivalent only if x2 and y2 sit exactly one cell size from x1 and y1, which I should confirm where they are defined. Starting from y1 keeps the same form as the existing x expression, so the change stays minimal. The same edit has to go into all four branches, because each one repeats the identical avgC line. Missing any one of them would leave one triangle orientation still sampling the wrong row. Nothing outside the shader string needs to change. CellWidth and CellHeight are still used exactly as before.

For edge cases, cells in the last row previously sampled past the bottom of the texture. Their result then depended on the clamp or wrap mode. With the centre inside the cell, that dependence goes away for the centre term. To test this, I would render a horizontally striped image whose stripes are exactly one cell tall. Every triangle in a stripe should then take that stripe's colour only, with no tint from the stripe below.